The type/tag collection action menus pass their lists and the shared selection data around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. That couples the UI to an internal compiler class, and Compose does not observe the holder. The data should be passed as plain values.

Right now `selectTypeTag` takes `backData` as a `Ref.ObjectRef<TypeTagCollActionData>`. It writes `type` through `.element`: it sets `index + 1` when that differs from `data.type`, and `-1` when the same type is tapped again. Then it calls `onBack(backData.element)`. The menus around it (the view-list menu, the type-list menu and the `TypeTagCollActionMenu` class) also take `Ref.ObjectRef` for their id lists and for `backData`. The holder adds nothing here. Every caller only reads `.element`, and mutation already happens on the `TypeTagCollActionData` object itself, so wrapping it gains no sharing that a plain reference lacks.

I'll change the parameter to `TypeTagCollActionData`, assign `backData.type` directly, and pass `backData` to `onBack`. The object is still mutated in place, so the toggle-to-`-1` behaviour and the comparison against `data`, not `backData`, stay the same. Every caller has to stop wrapping its values, and the `Ref` imports go away. A test should pin down both cases. Selecting a new index should produce `type = index + 1`. Reselecting the current type should produce `-1`. In each case `onBack` should receive the same instance.